The constructor of AdapterPositionDisplayRunnable takes parameters named paramAbsListView, paramFeedCellAdapter and paramInt. These names don't match their types or the fields they fill, so readers have to check the assignments. The parameters should be named after the fields they set.

Right now the constructor takes a ViewGroup called paramAbsListView and an Adapter called paramFeedCellAdapter. Neither name matches its declared type. The third parameter is just paramInt. Each one is stored in the final fields listView, adapter and position. Nothing in the signature says what the int means, and the view and adapter names point to more specific classes than the constructor really accepts. I'll rename the parameters to listView, adapter and position so they match the fields. The this. qualifiers are already there, so the assignments keep meaning the same thing even though the parameters now shadow the fields.

The same renaming is happening in the sibling report runnables and in some adapters and views, so I'm keeping the style the same across them. Types, parameter order, the NotDoVerifyClasses guard and the rest of the body stay as they are. Callers pass arguments by position, so none of them need to change. No behaviour changes, so there's nothing new to pin in a test. At most, a test could confirm the fields still get the values passed in.